The video decoding entry points in MediaRaster take a duration argument named as if it were in milliseconds, but every use treats it as seconds. Someone reading the public decodeVideo signatures could easily pass milliseconds, which would request a clip far longer than intended and skip the fallback to probing the real duration. I want the parameter naming on the public overloads and the internal decode helpers to say plainly that the value is in seconds. Nothing about decoding should change. The point is that callers can no longer misread the unit.

In decodeVideo, the value is compared against 0.05f. At or below that threshold it falls back to probeDuration, whose result the existing comment already describes as seconds converted from the container's milliseconds. If the probed value is under 0.05f it is then replaced by 1f. In decodeWithCodec, the parameter is added to startSec and multiplied by 1_000_000f to get endUs. In decodeWithRetriever, it is added to startSec to cap each sample time t. All of this is seconds arithmetic, so the only thing wrong is the name durationMs. It contradicts both the surrounding comments and the math. A caller who trusts the name and passes, say, 3000 for three seconds gets a 3000-second end bound on the codec path and a 3000-second cap on the retriever path. The only guards in these lines are the 32 s wall-clock deadline, the idleEmptyReads limit, and maxFrames.

I could convert at the boundary instead, accepting real milliseconds and dividing by 1000. But that would change the meaning for every existing caller, which already passes seconds judging by how the value is used. It would also break the 0.05f threshold semantics. Renaming keeps behaviour identical and makes the name match the unit. So I'm renaming the parameter to durationSec in both decodeVideo overloads and in decodeWithCodec and decodeWithRetriever, and updating each expression that reads it: the probe fallback, the endUs computation, and the retriever's clamp on t.

Java binds arguments by position, so callers compile unchanged and nothing outside this file should need edits for correctness. Still, I should check call sites elsewhere in the project to confirm none of them actually pass milliseconds. A caller that does would be a real bug, now made visible by the name. The javadoc on the short overload only says "sampled at the requested fps". It might be worth stating the unit there too, but the parameter name carries it. Edge cases stay as they are: values at or below 0.05f still trigger probing, the codec end bound still uses at least 0.2 s plus 80 ms, and negative start times are still clamped to zero.

Because behaviour is unchanged, a test should pin the seconds interpretation so a future unit switch gets caught. With one second at 8 fps on the retriever path, the existing comment says the frame cap is 10 and the last two requests clamp to startSec+0.999. A test could assert that passing 1f yields frames whose sample times never exceed startSec plus 0.999. It could also check that a tiny duration falls back to the probed length.